In the lined-paper views, the paint that draws the vertical margin lines is named `mPaint1`. The name says nothing about its job, so a reader has to trace it through `onDraw` to find out it draws the two margin strokes and not the horizontal rules. The same vague name appears in the note editor's lined view. I want each field named for what it paints, so the drawing code reads clearly and is easy to maintain, with no change to how anything renders.

The custom text view in CustomThemeActivity holds two Paint fields. `mPaint` is set to `HorizontalLineColor` and draws the rules. `mPaint1` is set to `VerticalLineColor` and, when `NotepadApplication.VERTICAL_LINE_ENABLE` is on, draws the two margin strokes at `posX` and `posX+3`. The lined view in NoteEditorActivity repeats the same pattern with the same vague name. I am renaming `mPaint1` to `mVerticalLinePaint` everywhere it is used: the declaration, the constructor where it is created and styled, the `setColor` call, and both `drawLine` calls. Its style, colour source, coordinates and lengths all stay exactly as they are.

I am leaving `mPaint` alone for now, although `mHorizontalLinePaint` would be the matching name. Renaming only the numbered paint keeps the change small and removes the real confusion. The fields are private to each inner view class, so nothing outside those classes depends on the names. Still, I need to search the project for any other class that copies this view and keeps `mPaint1`. While in NoteEditorActivity, I am also renaming the `isSet` local in `setupReminder` to `hasNoReminder`. It is true when the stored reminder is 0, so the old name said the opposite of what the value means. This is a pure rename, so the useful test is that the project compiles and the margin lines still draw in the vertical-line colour when the flag is enabled.